In the location info provider, Rx calls go through single-letter aliases (Single.l, Single.B, Single.d). This makes the code hard to read and review. Readers should see what each call does, using the standard RxJava Single factory names, without any change in behaviour.

Right now buildLocationInfo wraps the tracker's coordinate callable with Single.l and merges it with the cells Single through Single.B and an IndexedFunc2 around LocationInfoCombiner. getLocationInfo wraps buildLocationInfo in Single.d so it runs only at subscription time, then applies .w with the background scheduler. These aliases map onto fromCallable, zip and defer. The same renaming is going on across the codebase, with map, flatMap, subscribeOn, observeOn and error. So I'll swap in the standard names here and keep each argument and call order exactly as it is.

I'm leaving .w alone. Its meaning isn't certain enough for me to rename it safely, and the comment only says the result is tied to the background scheduler. The Objects.requireNonNull check on the tracker stays, along with the comment about the NullPointerException. A test should confirm that buildLocationInfo still runs only on subscription, not when getLocationInfo is called, and that the combined result still comes from the cells and the coordinates.